The search filter in the audio list adapter repeats a cast and lookup on each item, and it casts non-item rows to String for no reason. That risks a ClassCastException if a header is not a String. Tidy the loop so it reads clearly and adds rows without needless casts.

In the filter loop over TempmData, rows of type TYPE_ITEM are cast to AudioListModel and stored in a local m. The title check then looks the item up and casts it a second time instead of using m. Rows that are not items get cast to String before they go into mData. That cast adds nothing if mData takes plain objects, and it would throw if a header row were ever some other type. I still need to confirm mData's declared element type to be sure the add compiles without the cast.

I'll rename the local to item and use it for both the title check and the add, and add non-item rows to mData as they are. The match logic stays the same: a case-insensitive contains on getAudio_title, setting isSearch when there is a hit. A null title would still throw, as it does now. A test should check that filtering keeps matching items and every header row in their original order.